The transcoder lookup and the load-path cache still rely on their own local identity transcoder and three-class key. The library already offers shared equivalents for both. The lookup and cache should use those shared ones, so that identity transcoding and cache keys behave the same way across the codebase.

When `transcodeClass.isAssignableFrom(dataClass)` holds, `TranscoderRegistry` currently returns `NoOpDecoder.get()` and never looks at the registered entries. That result is an identity transcoder, and the library already ships one as `UnitTranscoder` in the transcode package. Keeping a private duplicate means two types doing one job. Callers could also end up checking identity against the wrong one. I want to swap in `UnitTranscoder.get()` and leave the early-return condition and the registration-order loop alone.

The same swap has to happen in `TypeTripleCache`. Its sentinel `emptyLoadPath` is built with a `NoOpDecoder`, and its keys are `Triplet`s, which I am moving to `MultiClassKey`. The map type, the recycled probe key, `getTriplet` and `put` all change with it. I still need to check whether anything else references `NoOpDecoder` or `Triplet` before I remove them.

A test should confirm two things:
- Assignable data and transcode classes return the `UnitTranscoder` singleton without consulting any registered entry.
- A cached miss can still be told apart from a lookup that never happened.